The base request helper has a method called createView, but it does not create any view. It only drops the bookkeeping entry for a finished request, so that cancelAll stops tracking it. Every manager's callbacks call it on both failure and response, so the misleading name shows up everywhere, including in comments that describe the completion behaviour. Anyone reading a callback would guess it touches the UI. I want the method and every call site and comment to use a name that says what it does: finish the request and release its tracking entry.

Today HttpDataManager keeps a synchronized map, requests, keyed by the callback. Before a request starts, the callback is put into that map so cancelAll can reach it. The public method createView takes an HttpUtil.HttpCallback and, under the same lock, removes that key if it is present. Nothing in it relates to views. The Javadoc already says it "drops the bookkeeping entry for this callback." In TradeManager, each public query (register_coupon, add_comment, add_seckill_comment, the seckill and trade queries, query_comments, query_your_comments, query_username) ends both onFailure and onResponse with TradeManager.super.createView(this). That call runs after the weakly held listener is notified, and it also runs if the listener has been collected.

The problem is only the name, but it matters because this call is the one step that keeps the requests map from growing. A reader who takes it for a UI hook might remove it or move it inside the listener null check. Then entries would leak whenever a listener goes away. The class comment and the inline comment in register_coupon already state that this step runs when the listener is gone. Those comments read oddly when the step is called createView.

I am renaming the method in HttpDataManager to finishRequest, and I am keeping its signature and body as they are. I could add finishRequest and keep createView as a deprecated delegate. That would help only if callers outside the project used it, and every caller I know of is a manager subclass in this codebase. A plain rename lets the compiler find every stale call. So I am updating all subclasses together: TradeManager, BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager, HelpRequests and the other managers that call it. I still need to search the project for any remaining createView reference that is not an override, since a subclass that happens to define its own createView would not stop the build.

The call style stays as it is. Inside the anonymous callbacks, TradeManager.super.finishRequest(this) still needs the qualified super. A plain super there would refer to the callback's superclass, and this must stay the callback object, because that object is the key in the map. Some files call finishRequest(this) unqualified. That works too, because the callback has no method by that name, so the lookup reaches the enclosing manager. I keep each file's existing form so that the edit stays a rename. The order also stays: notify the listener if it is still reachable, then finish the request, on both paths.

One edge case is worth keeping: the removal checks containsKey before it removes, so calling it for a callback that cancelAll has already cleared stays harmless. The comments also need updating. These are the TradeManager class Javadoc, the register_coupon inline comment, the registration comment in HttpDataManager, and the note in HotProductManager. Each should name finishRequest so the text matches the code.

A test should pin down the behaviour the name now promises. After a query's callback runs onResponse or onFailure, the requests map no longer holds that callback. That should hold even when the listener's weak reference has been cleared before the callback fires. It should also hold that finishRequest on a callback that is not registered changes nothing, and that cancelAll still reaches a request that is in flight.